The image picker integration refers to the picker library through short, unclear names such as `b`, `c.h.a.a.k`, `c.h.a.m.i`, `z`, `n` and `p()`. Nobody reading the album and camera flows can tell what each call configures, what type the results are, or which field holds the file path and which holds the content Uri. This makes the upload code hard to review and risky to change. The picker code should use the library's readable public names for its types, listener, callbacks and item fields, and album picking, photo capture, copying, compression and upload should behave exactly as they do now.

Today `ImagePickerImpl` imports the picked-media type under the alias `b`. It starts the album flow with `c.h.a.a.k(PickerConfigImpl())` followed by a chain of single-letter setters, and it receives results through an anonymous `c.h.a.m.i` whose callback is `z(list: ArrayList<b>)`. Item fields appear as `media.n` for the path and `media.p()` for the content Uri. Camera capture uses `c.h.a.a.h(activity, cacheFileName, false, ...)` with the same listener. The logic itself works. The problem is that nothing says what any of it means. `PickerConfigImpl`, `PickerItemView` and `CustomTitleBarStyle` use the same kind of names, so the whole picker integration has to move together.

The library exposes readable names for all of this. The item type is `ImageItem`, with `path` and `uri`. The listener is `OnImagePickCompleteListener`, with `onImagePickComplete`. The entry points are `ImagePicker.withMulti` and `ImagePicker.takePhoto`, and the setters I can identify are `setMaxCount`, `setColumnCount`, `mimeTypes(MimeType.ofImage())`, `filterMimeTypes(MimeType.GIF)` and `pick`. I will use these names rather than adding a local wrapper or typealiases over the short ones. A wrapper would only hide the unclear names behind a second layer. The library's own names line up with its documentation and with what the presenter and item view implement in the other files.

I will reference `com.ypx.imagepicker.ImagePicker` by its full name at the call sites instead of importing it. This matches how `PickerItemView` has to fully qualify the library base class of the same name, and it keeps it obvious which `ImagePicker` is meant inside a package that is itself about image picking. Several builder calls, namely `m(true)`, `j(false)`, `l(0)`, `h(false)`, `n(false)` and `k(false)`, keep their current names for now. I cannot yet say with confidence which readable setter each one maps to. Guessing wrong could quietly change picker behaviour, so these still need a careful look against the library.

Behaviour must not change. In `copyMediaToFile`, the cache file is still named after the source file's name, which is now `File(media.path).name`. That means two items with the same name still share one cache file, which is truncated and rewritten. The content Uri is still preferred, with a fallback to a `FileInputStream` on the path. In the camera flow, every returned item's file is still marked `deleteOnExit`. The first item's path is still null-checked, now as `media.path ?: return@launch`, before compression and upload. The activity is still re-read from `activityRef` after the result arrives, so a pick that comes back after the activity is gone is dropped as before. I need to confirm that `path` really is nullable on `ImageItem`, so the elvis keeps its meaning, and that `uri` is a property, as `getUri()` in `PickerConfigImpl` suggests.

The other files follow the same mapping. `PickerConfigImpl` becomes an `IPickerPresenter` with `displayImage`, `getUiConfig`, `tip`, `overMaxCountTip` and so on. `PickerItemView` overrides `initItem`, `enableItem` and `getCameraView`, and reads `width` and `height`. `CustomTitleBarStyle` extends `PickerUiProvider` and overrides `getTitleBar`. Any other file that still uses the short types will fail to compile once the imports change, so the build will show me what is left.

For testing, the checks are behavioural. Picking one image from the album should show it, copy it into the origin cache directory under its source file name, and then compress and upload it. GIFs should still be excluded from the album. Taking a photo should compress and upload the captured file directly without copying it. The grid should still display thumbnails and apply the width:height ratio in the custom item view. The custom title bar should still show the confirm text.